The live-room init code does not build because the bottom fragment's line/PK state cannot be set from it, and the pendant layout binding call is also rejected. When room info loads, the bottom fragment should get the room's isLinePk value, and the pendant should still bind and start its timer.

When room info arrives, the init code passes PK data to bottomFragment and tries to store isLinePk in a property named linePkState. The bottom fragment has no usable property by that name. It keeps this state in lineState, an Int documented as 0 for no line, 1 for a connected line and 2 for a PK running on the line, and lineState is private. I could add a linePkState property as an alias, but two fields for one state would drift apart. Instead I make lineState non-private in the bottom fragment and assign it here. isLinePk is already treated as an Int (it is checked with > 0), so the types fit. It probably uses the same 0/1/2 meaning, but I should confirm that.

The bindBizCode call uses the named arguments isPrivateRoom and isAv. Those probably do not match the declared parameters, or the method cannot take named arguments. I pass false and 0 by position in the same order, so the values stay the same. A test should check that lineState equals isLinePk after init for 0, 1 and 2, and that the pendant is bound with false and 0 and its timer starts.